When a request fails on the subscription code verification screen, the user often gets two dialogs stacked on top of each other. A connection-type error, including an authentication failure that carries a response, shows the "check your internet connection" dialog and then also the "service temporarily unavailable" dialog. A timeout (408), a 504, or an expired session opens its own dialog and then the generic service message on top. Each failed request should show exactly one dialog, the one that matches the error. The same issue affects other fragments with the same error handling, and they should behave the same way.

In `verif_code_abonnement` there are two Volley `onErrorResponse` handlers built the same way. The first is a standalone check for `NetworkError`, `AuthFailureError` or `NoConnectionError` that calls `showDialog`. After that comes a block that runs when `networkResponse` is not null. It posts `dialogueTimeout` for 408, `dialogueSession` for 504, or `dialogueSession` when the `EtatSession` header says the session is gone. None of these branches stops the handler. Control falls through to the unconditional "Service temporairement indisponible" call at the end of the response block. Because `AuthFailureError` carries a network response, it always collects both messages. The comments in the first handler even describe the fall-through as intended.

The smallest fix that keeps the existing layout is to return right after each specific dialog is shown or posted. That covers the connection check, the 408 and 504 branches, and the session branch. I prefer this to turning everything into one long else-if chain. The connection check and the response block are separate statements, and the session test is nested inside a header check. Reshaping that nesting would mean more edits and a higher chance of changing which case wins. With early returns, the generic service message is reached only when a response exists and none of the specific cases matched. When there is no response and the error is not a connection type, nothing is shown, the same as now. I also need to rewrite the two comments in the first handler so they describe one dialog per error. The second handler probably ends with the same generic call and needs the same returns, even though its tail still needs a look.

Other fragments share this pattern, including `OuvrirCompte`, `ExtraitCarteFragment`, `ListHistoriqueChequierFragment` and `ListeImporterCompte`. They need the same treatment, with braces added where an `if` has none. A test should feed each error kind in turn and check that exactly one dialog appears. That means an `AuthFailureError` with a response, a 408, a 504, an expired session header, and some other status such as 500.